Several fields in PlayingActivity have names that don't fit what they hold. The list called cardHistory is really the discard pile. bottomTimer and topTimer are per-seat lock counters. bottomCards and topCards are tag images. turnCounter is the knock lock. These names mislead readers and test authors. I'd like them renamed to say what they are, with no change in behaviour.

Right now cardHistory takes the one face-up card when a round is dealt. ShowCardsUiRunnable reads its last element to draw discardTopView, so it is a discard pile, not a history. bottomTimer and topTimer are simply locks[1] and locks[2]. Their values go to updatePlayerState together with the bottomCards and topCards image views. turnCounter is locks[0] on knock tables and null otherwise, and it only decides whether knock is enabled. I'll rename these to discardPile, bottomLock and topLock, bottomTag and topTag, and knockLock. Each rename has to reach every place that uses the field. That includes the ResetRoundUiRunnable and ResetTurnUiRunnable checks and their comments, plus the clear-list in the round reset. In ShowCardsUiRunnable the calls to updatePlayerState change to showLockTag. That method's declaration isn't in the lines I have, so I still need to check it matches.

The test class works on the table directly. It clears the pile and seeds it with the face-up card, and it asserts the pile's contents after a draw. Both of those have to move to discardPile. The test's existing expectation should not change: after the bot turns, the pile reads c-12, s-2, s-13, h-13 and the stock holds only d-4. That way it shows the renames changed nothing in behaviour.